SelectAiccPackageEncodingTx is indented with two spaces, which does not match the indentation style this file is meant to follow. The mismatch adds noise to diffs and reviews and makes the file look different from its neighbours. Reformat it to the expected indentation without changing its behaviour or public surface.

The class is small. execute sets the context view to createView with the JVM default charset name. createView builds an EncodingView from all available charset names plus the selected one. EncodingView holds the two values and exposes getSelected. None of this is wrong. The only issue is the two-space indentation, which does not follow the style expected here. I'm switching the indentation to tabs and leaving every token the same: signatures, visibility, the javadoc text and the package-private EncodingView constructor.

The related files are not all going to one style. AbstractConfiguredMenus and PermissionSet go to four spaces, while CourseSession goes to tabs. So I shouldn't apply one project-wide rule blindly. Each file should get the indentation that applies to its own area, and I still need to confirm which rule governs this one. Blank lines and the closing brace stay as they are. Since this is whitespace only, no new test is needed. The file should compile, and any existing tests around encoding selection should keep passing unchanged. If a formatter or style check is wired into the build, it should accept the result.